On the edit-custom-group screen, a single failed stock-name lookup stops the contents list from ever updating again. The screen keeps its last contents until it is reopened, even after later changes to the custom group. A transient lookup failure should skip only that one update, keeping the current list on screen while still reacting to the group changes that follow.

Today the flow from getCustomGroupFlowUseCase maps each emission into a list of EditCustomGroupContentItem. When the group has ids, it runs rxSingle around stockPropertyUseCase.mapNameNotNull(ids).getOrThrow() on Schedulers.io() and awaits it. If that lookup fails, the exception goes up through the flow and reaches the empty catch further down. That catch ends collection, so every later group emission is lost. The existing comment even admits this. The catch has to handle the error inside the mapping step, because any operator placed after the upstream throws will already see the flow finished.

I will wrap the rxSingle/await call in a try/catch that returns null, and switch the operator from map to mapNotNull so a null result is simply not emitted and the last state stays. Coroutine cancellation must not be swallowed. Since CancellationException is an Exception, I rethrow it before returning null, which needs the kotlinx.coroutines import. The empty-ids branch and the missing-group case still emit an empty list. The downstream catch can stay as a backstop. A test should make the lookup fail once and then succeed: no state should come from the failure, and the next group emission should update the list.